In the house status screen, the method that requests the filter list names its local request-parameter map `map2`, though it is the only map in that method. The numbered name wrongly implies a second map exists and makes the code harder to read. It should carry a plain, accurate name.

Right now `initPopData` builds a `HashMap` called `map2`. It puts the `businessId` and `jobNum` values from `SharedPreferencesUitl` into it and passes it to `mHouseStatusPresentImpl.getFilterList`. No other map lives in that method, so the "2" suffix means nothing. It was probably copied from another request-building method where two maps sat side by side. I'll rename it to `map` and leave the method's behaviour unchanged.

The variable is local, so renaming it inside `initPopData` cannot clash with anything else. The only possible conflict is a field also called `map` in the activity, which the local would shadow. I should check that before settling on the name, but even if such a field exists, the method reads no field named `map`, so its behaviour would not change. Nothing else needs editing. No test should be needed beyond confirming the filter list still loads with the same two parameters.